The doctor app still calls its own logging and date helpers in com.ellelor.chronos.doctor.util (LogUtil and TimeUtil), while the shared app.util package provides the same services as LogUtil2 and DateUtils. Keeping two copies means fixes to day-boundary logic or logging don't reach every screen, and the copies can drift apart. The database layer for measurements, the trend chart, sport history and the doctor's schedule screen should all use the shared helpers. Query ranges and chart behaviour should not change.

Right now DBMeasureManager gets its day bounds from TimeUtil.changeSelectDate: true gives the start of a date's day and false gives the end. getSpecifiedTypeData uses both bounds to filter measurements. The per-minute chart code uses the start-of-day value as the origin for its column index, so 08:30 lands in column 510. It logs with LogUtil.v. TrendFragment, SportRecordHistoryActivity and MoreFragment call the same helpers, and MoreFragment also calls TimeUtil.getWeekOfDate.

I'm moving every call site over to app.util.DateUtils and app.util.LogUtil2 and keeping the method names and arguments the same. That way the only edits are to imports and class qualifiers. I won't add a forwarding shim inside the old util classes. A shim would leave two entry points in place, which is the thing this work is meant to remove. MobileUtil and TextUtil stay where they are, because they aren't part of this move. The old classes might still have other callers in files I haven't touched yet, so I'll search for them before anything is deleted.

The main risk is a difference in meaning. DateUtils.changeSelectDate has to give the same day edges as the old helper: the same time of day, the same time zone, and the same treatment of the last millisecond of the day. The minute-index chart depends on the start being exactly midnight. Anything else shifts every column, and an index of 1440 or more throws. getWeekOfDate has to keep its three-letter prefix followed by a digit, because MoreFragment parses that with substring(3). A test should check the start and end of day for a normal date and for dates on both sides of a DST change, and it should check the weekday string format. LogUtil2.v should accept a message plus an object, the same as before.